The received video message row no longer builds against the shared chat view-holder base. Its members for the avatar, preview, date, title, time, message text, bottom tail, highlight view, click anchors, pin indicator and reaction view are now declared as properties on the base holder rather than getter functions. The video-thumbnail helper has also become a function. The video holder needs to follow this new contract without any change in behaviour: the same views are wired up, the same highlight colour is used, and a missing base message still loads a null thumbnail.

Today ReceivedVideoViewHolder overrides a set of getter functions: getAvatar, getMessagePreview, getTextViewDate, getTextViewTitle, getTextViewTimePosted, getTextViewMessage, getBottomTail, getHighlightView, getClickAnchorView, getLongClickAnchorView, getIvPinMessageIndicator and getReactionView. Each one returns a view or nested binding from the binding, or null. In bind it reads the thumbnail through the previewThumbnail extension property on the base message. Once the base declares these members as abstract properties and the thumbnail helper becomes a function, none of those overrides match anything, so the file stops compiling. The sibling holders (sticker, image, image with caption, sent external file) are being moved to the same property form, which confirms the shape of the new contract.

I want each override to be a read-only property with a custom getter that returns the same binding view as before. I prefer a getter to an initialised val. The binding never changes for a holder, so either form would give the same view. But a backing field set in the subclass could probably still be null if the base constructor or an init block reads one of these members before the subclass finishes initialising, and a getter avoids that and stores no extra fields. getHighlightColor stays a function returning R.color.color_interactive_link, and setUserAvatar stays as it is, because the base apparently keeps both as functions. The mapping itself must not drift. The avatar is imageViewUser, the preview is videoPreview, the time is textViewTime, and the tail is lastMessageTail. Highlighting targets messageRoot, while tap and long-tap anchor on binding.root, as the KDoc says. The title stays null.

There are some edge cases. The thumbnail call keeps its safe call, so a null baseMessage still passes null into loadImage, as the comment describes, rather than skipping it. The blank check on textViewMessage.text now resolves to the overridden property. It should behave the same because the property returns the same non-null view. The import switches from previewThumbnail to getPreviewThumbnail. Other code that calls the old getter names on these holders probably needs a look too.

A test should bind a received video message with and without a base message. It should check that loadImage gets the thumbnail or null. It should check that the text view is shown only for non-blank text, that click and long-click anchors are the root view while the highlight view is messageRoot with the interactive link colour, and that textViewTitle is null.